A club member's order is totalled at the regular prices. The order page and the pay page show ¥1034.00, and the order detail shows a ¥835.00 lines total. Orders should use the club prices the member is entitled to, so every screen shows the amount the member actually pays.

Today the order confirmation for this cart shows 1034.00: 835 from the ordinary lines plus 199 for the set. The pay screen repeats that figure. Elsewhere, zhangsan's order starts at 835.00 and the 满300减30 coupon brings it to 805.00. The lines are being summed at list price even though the member has club prices. With club prices the lines come to 795. The set stays at 199, probably because it has no separate club price, so the order and pay totals become 994.00. I want the club price applied wherever line totals are worked out. Patching only the display would leave the submitted order, the pay amount and the detail screen disagreeing with each other.

The coupon is the edge case to check. Its threshold should be judged on the club-priced subtotal. That subtotal of 795 still clears 300, so the coupon gives 765.00, and the detail screen shows a −¥30.00 discount and a ¥795.00 total. The tests should pin the order total, the pay price, the coupon-lowered total and the detail total, all at club prices. They should also keep the check that item 1005 leaves the cart after ordering.